HashConfig exposes its hash field through a local HashAlgorithm enum instead of Tink's standard HashType from com.google.crypto.tink.proto. Callers that already work with Tink protos have to translate between the two enums to set or read the hash. HashConfig's setter and getter should accept and return Tink's HashType directly, keeping the same numeric mapping, so the class fits in with the rest of the Tink-based code.

Today HashConfig stores the hash as an int in hash_. The static setHash takes a HashAlgorithm and stores its getNumber(). getHash maps the int back to an enum. Zero becomes UNKNOWN_HASH. Values 1 through 5 map to SHA1, SHA384, SHA256, SHA512 and SHA224. Anything else becomes null and then UNRECOGNIZED. The wire value stays an int. The only thing I need to change is which enum type the accessors use, so I switch both signatures and every constant reference to HashType and add the import. I keep the switch table exactly as it is. I am assuming HashType numbers its constants the same way. That has to be confirmed, because SHA384 at 2 and SHA256 at 3 is not ordinal order, and a mismatch would quietly turn one hash into another. I could instead keep HashAlgorithm and convert at the call sites, but that leaves two parallel enums to keep in sync.

Other callers of setHash and getHash still use HashAlgorithm. They need to move to HashType, and if nothing else uses HashAlgorithm it can probably be deleted. A test should set each HashType through setHash and check that getHash returns the same constant. It should also check that a raw 0 gives UNKNOWN_HASH and that an out-of-range value gives UNRECOGNIZED.